When the hide-amount toggle flips, the screens that display amounts should refresh. Today the toggle posts a settings-changed event through a separate event bus, so it does not reach the subscribers that listen for data updates. The toggle should notify them like other data changes do.

Right now, when action 0 runs in ToggleClickListener, it flips hideAmount, calls menu.updateIcon(), and then posts a SettingsChangedEvent through n5.b.b().f(...). Other places in the app post book and ledger changes on the default EventBus as one shared DataEvent. HourListFragment, for example, now registers with EventBus.getDefault(). So a SettingsChangedEvent on the other bus probably reaches none of the fragments that need to redraw with amounts hidden or shown. I plan to post a DataEvent on EventBus.getDefault() so the toggle goes down the same path as every other refresh. I am not adding a dedicated settings event, because the subscribers already redraw from settings when they get a DataEvent.

The edge cases stay as they are. The event is posted even when saving the preference throws, since that exception is swallowed. Any action other than 0 still goes to onSettingsClick. The imports for SettingsChangedEvent and n5.b need to be dropped. I also still need to check that no subscriber depends on SettingsChangedEvent specifically. A test should check that toggling action 0 posts exactly one DataEvent on the default bus and that a registered subscriber receives it.